Jacket generation in GradationJacketFactory fails badly when a resource ID can't be decoded into a bitmap, because the decode result is passed straight into image processing. A bad or non-bitmap resource should not crash or misbehave. Instead, the synchronous, asynchronous and background-composition paths should all cope with it and report no image, so callers can fall back to something else.

Right now three places call BitmapFactory.decodeResource with imageResId and use the result without checking it. The static getGradationJacket(ResID) variant passes it directly into factory.makeImage. The threaded variant does the same inside run() before calling onGradationJacket. The background composition path hands the decoded background to copyScaleBitmap. decodeResource returns null when the resource isn't a decodable image, so each of these probably ends in a NullPointerException somewhere down the drawing code. In the thread case that would kill the worker, and onGradationJacket would never fire.

The fix is to decode into a local first and check for null. In the static method I log a warning through MyLog.w with the existing DEBUG/TAG and return null, which matches how that method already handles bad arguments. In the thread I still call onGradationJacket, just with a null drawable, so listeners always get a callback. In the composition method I return null before copyScaleBitmap. The canvasImage created just before that is left for the garbage collector. Callers will need a look to confirm they handle a null result. A test should pass a non-image resource ID to each path and assert null for the static and composition paths and a null drawable for the async path, with no exception.